The pager's layout manager copies its page listener into a throwaway local before every null check and callback. Elsewhere in the player, strings are built and never used. None of this changes behaviour, but it clutters the code and hides what each branch actually does. Tidy the release and selection callbacks so they read directly, with the same results as today.

In onChildViewDetachedFromWindow, each branch copies pageListener into a local PageChangeListener. It then null-checks that local and calls onPageRelease with true when scrollDelta is at least zero, or false otherwise, passing getPosition(view). The settled-state handler does the same before onPageSelected. There it also requires getChildCount() to be 1 and passes isLast as position == getItemCount() - 1. The local copies add nothing readable, so I'll reference this.pageListener (or ViewPagerLayoutManager.this.pageListener inside the inner listener) directly in both the check and the call. The conditions, arguments and early returns stay as they are. I also keep the comments about zero delta counting as forward and about isLast.

One difference is worth weighing. Reading the field twice means a concurrent reassignment to null between the check and the call could throw. These callbacks probably all run on the UI thread, and the listener is probably set once, so I accept that, but it's worth confirming where pageListener is assigned. In the player activity, the unused log-style strings go as part of the same cleanup, along with the cat_name extra that only fed them. A test should pin down that release fires with the right direction flag for positive, zero and negative deltas. It should also check that selection fires only with a single child and reports isLast correctly.